The view that ignores top insets calls cryptic methods on WindowInsetsCompat: p, j, k and i. Nobody can tell which inset is zeroed or which values are passed through. It should read as plain insets API with the same behavior, so maintainers can reason about it.

Right now ignoreTopInset in CustomFrameIgnorePaddingsView returns insets.p(insets.j(), 0, insets.k(), insets.i()). The comment only says that p gets zero as its second argument and the other three values pass through, which tells a reader nothing. Going by the function name and the argument order (left, top, right, bottom), p looks like replaceSystemWindowInsets and j, k, i look like the left, right and bottom system window inset getters. I'll write it with those real names: replaceSystemWindowInsets(getSystemWindowInsetLeft(), 0, getSystemWindowInsetRight(), getSystemWindowInsetBottom()). I'll also update the comment to name replaceSystemWindowInsets.

This is a renaming, not a redesign. I'm not moving to the newer Insets-type API, because that could change behavior, and the goal is identical results. Still, I need to check that the mapping is right. In particular, k and i must really be right and bottom, not the other way round; swapping them would silently break the layout. The same cleanup is happening in other files, such as the fragment lifecycle methods, so those imports and names should line up too. A test should pin down that top comes back as zero and that left, right and bottom come back unchanged from the incoming insets.